The terminal selection screen misbehaves in several ways. Clearing the search box leaves the filtered results on screen instead of the full list. When searches are typed quickly, an older reply can overwrite a newer one and search can stay wrongly disabled. Deselecting a terminal can leave duplicate entries behind. The dropdown stops following layout changes after the fragment pauses and resumes. Replies that arrive after the fragment has detached can crash the app. Terminal rows with no address show an empty line. Click failures vanish without a trace. All of these should be fixed.

I start with the search box. Today `afterTextChanged` only calls `filterData` when the text is non-empty. Clearing the field therefore does nothing on this path, and the clear callback only brings back the header rows, so the old filtered results stay on screen. I want to route empty text into `filterData` as well, because that method has an empty-string branch that should restore the list. I still need to confirm that the branch really rebuilds the full list and does not only hide views.

The search reply handling is the most fragile part. `onFetchFinish` in `filterData` flips `isSearchData` instead of setting it. The flag ends up correct only when exactly one reply is outstanding. With two overlapping requests it ends up false, and search stays blocked. Replies also come back in any order, so an older query's results can replace a newer one's. I'll keep a sequence number that `filterData` bumps on every call, and capture it in the callback. A reply whose number no longer matches returns early, and the latest reply sets `isSearchData` to true outright. The field has to be volatile because the callback runs off the UI thread. I still dismiss the dialog before the staleness check so that an abandoned request cannot leave it spinning. I also want to look at where `isSearchData` is set to false. If `filterData` can bump the number without sending a request, the in-flight reply would be treated as stale and the flag would never come back, so the increment has to sit where each call is matched by a request.

Several `onFetchFinish` callbacks call `getActivity().runOnUiThread` or use the cached `activity` field. When the user leaves before the network returns, `getActivity()` is null and the callback crashes. I'll add an early return on a null `getActivity()` in each of the four callbacks. For consistency I check `getActivity()` even where the body uses `activity`, since detachment is the condition that matters.

In the item click handler, entries with a matching `termId` are removed from `byTermList` while a forward index loop is running. After `remove(i)` the next element moves into slot `i` and is skipped, so two adjacent matches leave one behind. Stepping `i` back after each removal fixes this without restructuring the loop. I could switch to an iterator, but the loop also reads `selectData` per index, so the smallest fix is the index adjustment. The surrounding catch swallows every exception silently, so I'll log it with a tag and message so click failures show up.

The layout listener on `clearEt` is removed in `onPause` but added only in `initViews`. After one pause and resume the dropdown no longer tracks layout. I'll add an `onResume` that removes the listener and then adds it again. Removing first stops a double registration on the first resume, when `initViews` has already added it. The comment in `onPause` should say that it is re-added. In the adapter's type 3 branch, `unitTv` gets `detailedAddress` even when that is empty. I'll hide the view when the address is empty and show it otherwise. The visibility has to be set both ways because rows are recycled.

Tests should cover the following. Clearing the search text should restore the unfiltered list. Two overlapping searches whose replies arrive in reverse order should show only the newer results and leave `isSearchData` true. Deselecting a terminal with adjacent duplicates in `byTermList` should remove all of them. A reply that arrives after detachment should not crash. The dropdown should still follow layout after a pause and resume. A recycled terminal row should show its address again after a row with no address.